Layout-direction checks and dp-to-pixel conversions are split between two near-identical display helpers, DisplayUtil2 and DisplayUtil. Callers across modules, including the account tab adapter, should all go through the single DisplayUtil helper so RTL behaviour has one source of truth.

Today AccountTabAdapter imports DisplayUtil2 and calls DisplayUtil2.isRtlLayout() to choose the slide-in offset for the deleting status icon: -width in RTL, width otherwise. The same pattern appears in PhotoViewDelete, PageAttachedViewBase, PathGallery, MineFragment, LoadProgressBar, NewCommentActivity, TextSelectionMenu and GradientUtils. Those files use isRtlLayout, dpToPx and dpToPxInt. Keeping two helpers invites the two to drift apart. The plan is to point every caller at DisplayUtil, which means DisplayUtil needs to offer those same methods with the same signatures and results.

The change in this adapter is only the import and the call. The offset sign and the animation stay as they are. An alternative is to make DisplayUtil2 delegate to DisplayUtil and keep it, but that leaves two names in use. Before retiring DisplayUtil2 I still need to search the project for any remaining references. A test should check that with DisplayUtil the offset is still negative in RTL and positive in LTR.